The view-binding classes reference layout resources as `R$layout`, imported from each module's package. That is not the usual way to name a generated resource class in Java source. It reads oddly and may not compile cleanly against the module's `R` class. The bindings should use ordinary `R.layout` references so they read normally and build as standard Android code.

Right now `HlViewGateOptionBinding.inflate` imports `com.calbelor.ui.view.R$layout` and passes `R$layout.hl_view_gate_option` to `inflater.inflate`, with a null-safe-looking `false` attach flag followed by an explicit `parent.addView(root)` when `attachToParent` is true. The odd part is only the `$` form of the nested class name. In source, the nested `layout` class of `R` is normally written as `R.layout`, so I import `com.calbelor.ui.view.R` and refer to `R.layout.hl_view_gate_option`. The inflate-unattached-then-add logic stays exactly as it is, including the comment about bind receiving the `OptionView`.

The same pattern recurs across many binding classes in several packages (`com.calbelor.core`, `ru.cyvatix.base`, the `cyvatix.context.support` modules), so each needs the same import and reference change against its own package's `R`. I should probably grep for any remaining `R$` uses elsewhere. A build that compiles all these bindings and inflates at least one layout is the check that matters; behaviour should be unchanged.